Several chat screens read message entries out of their list adapters with explicit casts to ChatMsg or KWMassChatMsg. This works, but it is noisy and would hide a type mismatch until runtime. The pull-to-refresh offset logic should read its items with their real types, without casts.

In KfChatHistoryActivity the refresh code checks whether count is below mAdapter.getCount(). If so, it casts the items at count and count - 1 to ChatMsg. When their date values are at most five minutes apart, it uses chat_time_line_height as the offset. The casts are needed only because getItem returns a general type. Once the adapters declare their element type, the casts become redundant. So I drop them here and at the matching spots in KWIMChatMsgSelector and KWMassListActivity. The behaviour stays the same: the same indices and the same 5 * 60 * 1000 / 300000 threshold.

This only compiles if each adapter's getItem returns ChatMsg or KWMassChatMsg. I still need to check every adapter class and every other caller that casts. I keep the count bound check as it is, because it still guards the count index. A test should pin down that the offset is the time-line height when the two dates are within five minutes, and 0 when they are not.